When a call ends because the line is busy (exit code 6: the callee is busy, or a phone call comes in here), only this side closes, so the other party is never told the call ended. The busy tone is also cut off immediately. Both sides should end the call, and the busy tone should play out.

Right now `onHangUp` returns early if `destroyRtc` is set and otherwise calls `closeSession`, which tears down locally. It never notifies the peer, whatever the exit code. For line busy (6) that is wrong, because in that case this side is the one ending the call. So for exit code 6 I route through `hangUp(exitCode)`, which is the path that ends the call for both sides. For other codes I keep the existing behavior: close the session only when `destroyRtc` is not set. `hangUp` probably ends in `closeSession` as well, but I still need to check that it copes with being called when `destroyRtc` is already true.

`closeSession` always stops the sound player, which kills the busy tone. I skip that stop for code 6. That relies on every caller that reports busy having already stopped the ringing tone and started the busy tone itself, so I need to check those call sites. A test should pin down three things: code 6 notifies the peer, code 6 does not stop the player, and other codes still stop it and stay local-only.